The certification guide's two steps are signalled by two generic event types whose names say nothing about what happened: one for the user's own (parent) certification, one for the child's (student) certification. They are easy to mix up. I want each event's name and field to state what it means, with the guide flow behaving exactly as it does now.

Right now FaceCertifyObserver posts BooleanEvent(true) on success, and CertifyGuideActivity.onParentCertifyEvent treats it as parent certification, checking isFlag. ParentCertifyObserver posts FlagEvent(true), which onStudentCertifyEvent treats as student certification, checking flag, before showing STATE_DONE. The only thing telling the two apart is which generic type is used, and even the field names differ for no clear reason. I'll add one event type per meaning, each with an isCertified Boolean, and keep the current mapping exactly: the face observer posts the parent event and ParentCertifyObserver posts the student event. That observer's name doesn't match the event it posts, so its role still needs a look, but I leave it alone here. The stale comments in both observers need updating too.

The guide subscribers switch to the new types. A false value still does nothing. CertifyJobsTest must post the new events and still pin the flow. A false parent event leaves the guide at step one. A true one turns the button text to "开始第二步" and leads to StudentCertifyActivity. A true student event opens RecordActivity and finishes the guide. Any other users of the old types still need checking before those types can go.